The recipe list's view toggle flips between view types written as bare 0 and 1, and the same numbers pick the menu icon. Nobody reading it can tell which number is the large list and which the minimal one. The toggle should read by meaning and behave exactly as it does now.

Right now toggleListView in RecipesFragment flips mContainerType between 0 and 1. It saves the value through PreferenceHelper.setRecipesViewType and passes it to mAdapter.setType. When the type is 0 it shows ic_minimal_list_view, otherwise ic_list_view. The adapter decides how the recipes are drawn, so it should own the named view types. I'll use RecipeAdapter.CONTAINER_TYPE_LIST_LARGE and CONTAINER_TYPE_LIST_MINIMAL everywhere the fragment compares or assigns the type. Before relying on those names I need to confirm that RecipeAdapter defines them, and whether it already uses them inside setType.

The constants have to keep the exact integers 0 and 1. The stored preference and whatever the adapter does with them depend on those values, and users' saved choices must still load correctly. The categories fragment is getting the same treatment with RecipeCategoryAdapter's list and grid types. There the value doubles as the column count, so those constants must stay 1 and 2. A test should pin two things: toggling alternates between the two constants, and the icon matches the current type.